In the amount-field update of the Pago Móvil form fragment, the local variables holding the amount hint and the fee helper message have cryptic two-letter names (en, fp). They make the method hard to read and review. Rename them to descriptive names, leaving the hint text, the fee calculation and the HTML rendering of the fee message exactly as they are today.

When amountValueNumber is positive, this method builds an amount hint from R.string.msg_amount_value and sets it on amountLayout. It then picks either the primary or the secondary rate and minimum from feeTable, depending on whether formValues[2] matches the inbox or default bank code. It formats the larger of the computed fee and the minimum, builds msg_fee_value from it, and passes that through HtmlCompat.fromHtml in legacy mode as the helper text. The strings live in locals named en and fp, and en is reused for two different messages. Nothing in those names says what they hold.

This is a rename only. The formatted fee becomes feeText. The message string becomes text, and it is still reused for both the hint and the fee message, so the shape of the method does not change. I could split it into two separate variables, but one reassigned local keeps the change as small as possible. Both names are local to this branch, so no other code needs to change. The comment about legacy HTML parsing stays. Behaviour should be identical, so any existing checks of the hint text and the HTML helper text should pass unchanged.